The item response validator resolves the wrong response name when an item has several response conditions. Today a later condition, or a later logical operator, replaces a name already found, sometimes with null or an empty string. The validator then checks against the wrong response or reports none. The first non-empty response name found should be kept and used.

In getResponseName the outer loop walks every response condition and reads its RESPONSE_ACTIONS. The inner break only leaves the loop over one condition's actions, so the outer loop keeps going. Any later condition with actions assigns responseName again and can wipe out a good result with null or an empty string. getResponseNameFromLogicalOperator has the same flaw. Each operator either recurses into its OPERATORS or reads RESPONSE_NAME, and whatever comes last wins. The existing comments say this outright, so the behaviour is known but still wrong.

The smallest fix is to stop both loops once responseName is non-empty according to StringUtil.isEmpty. In getResponseName that check goes after the inner loop, inside the null guard on logicalOperators. In the operator method it goes after each assignment, and that covers the recursive case too. I could gather every candidate and pick one afterwards, but "first non-empty wins" matches what the inner break already does. Empty strings are skipped on purpose, so a blank name early on still lets a later condition supply one. The outdated comments need rewording to match.

Tests should cover three cases. First, a valid name followed by a condition that gives null or an empty string, where the first name must survive. Second, a nested operator tree where an inner operator supplies the name. Third, the case where every condition is empty, which should still return null or empty.